The browser screen no longer builds against the current Android SDK. The WebView settings call to enable the app cache is gone from recent API levels, and the logging call no longer matches the logging helper's signature. The screen should compile and behave as before, with no app cache.

When the WebView is set up in BrowserActivity, it turns on JavaScript, DOM storage, the database and the wide viewport, and it also calls setAppCacheEnabled(true). That method was deprecated and then removed from WebSettings in newer SDKs, so with a raised compile target the call stops resolving. The HTML5 application cache it controlled is no longer supported by WebView anyway. The simplest fix is to drop the call. I should not swap in a cache-mode setting, because that would change how loading behaves rather than just keeping the same result. DOM storage and the database stay enabled, so storage that the web content still uses is not affected.

In doUpdateVisitedHistory the code calls logi with a tag and a message as separate arguments. The logging helper probably now takes a single message string, which would explain why the other files are changing too. So I fold the tag into the text as "BrowserActivity: doUpdateVisitedHistory". I should look for other two-argument logi calls elsewhere in the project. The needClearHistory handling stays as it is. The check is that this class compiles and pages still load with history clearing working.